The mercenary list shows each mercenary's name, level, job, HP and MP, but it never shows how the mercenary fights: aggressive attack, healing, guarding or cursing. Players choosing whom to take along need that. The client should read each mercenary's fight type from the list reply and show it when a mercenary's info is opened.

Today Mercenary reads only id, name, job, level, hp, hpMax, mp and mpMax for each entry of the list reply, in the static parse that doMercenaryListMsg relies on. The server now sends one more byte per mercenary, its fight type. Unless the parser consumes that byte, every later field goes out of step: the next entry, the total and the page list all end up shifted. So I add a public byte fightType to Mercenary and read it with msg.getByte() right after mpMax. I also extend the javadoc's wire layout to name the byte and its Define.MERCENARY_FIGHT_TYPE_* values.

A plain field follows how this class already stores the other values (hp, mpMax and so on). Turning the byte into a string belongs on the UI side, through Define.getMercenaryFightString, which the info alert calls. That means the mercenary list rows have to become selectable so they can open the alert. A test should feed a list reply with two mercenaries and check that each fightType is right and that the total and later entries still line up.